The drawer ordering code in DrawerAppOrder still refers to the launcher SDK's app item class by its old name, AppItemInfo. The rest of the codebase is moving to the SDK's AppInfo naming, so this file no longer lines up with those callers and probably no longer compiles. It needs to use the current app class while restoring and saving the drawer order exactly as before.

DrawerAppOrder treats apps in two places. When restoring the order, it skips any PendingItemInfo that is not an AppItemInfo. It casts the rest and matches only apps whose screenId is -200, taking only the first match for each entry. When saving, it writes an app as its page index and its flattened component name, handles FolderInfo separately, and writes no entry for placeholders. The SDK app type is now referred to as com.android.launcher.sdk10.AppInfo. Other files such as EditableAppView and AbstractHotSeat are being switched to that name, so I change the import, the instanceof checks and the casts here to match.

I keep the existing instanceof-and-cast shape and rename only the type. I leave the control flow, the -200 filter and the saved string format untouched, so saved orders still load. The local variable keeps the name appItemInfo, which is harmless. One thing to keep separate: a different class also named AppInfo exists in com.melrelix.livesdk.modules.app, and I must import the sdk10 one. A test should build a mixed list of apps, folders and empty items and check that the save-then-restore round trip keeps the same ordering.